The home screen's select-group action does not build: its constructor assigns fields before calling the superclass constructor, and it still reads and writes a bonusId on the home state that the state no longer offers under that name. The action should compile again and keep its current selection behaviour.

Today SelectGroupAction's constructor assigns viewModel, gameId and selection before calling super(2, continuation). Java requires the superclass call to come first, so I move it to the top. The class also stores the selected game id through homeState.bonusId.setValue and checks it against -1 through bonusId.getValue. The other home effects (ReloadGroups, RefreshContent) now use state.lastId with setLongValue and getLongValue for this same unset-or-set value. This action has to use that field too, or the id it writes is not the one RefreshContent reads.

A null game id should still be stored as -1L, and nothing should be dispatched in that case. The pair's first value must still be a Number, as before. I do not rename the local bonusId. A test should cover two cases. First, a non-null gameId stores that value in lastId and goes on to navigation. Second, a null gameId leaves lastId at -1 and does nothing more.